Three problems in the video editor. Leaving the adjust menu resets brightness, contrast, saturation and temperature, but the hue bar stays on screen. A second voice-over take in the same session is not saved as its own track. Pausing from the player's prepared callback can touch the play and pause buttons off the UI thread.

The back listener for the adjust submenu calls setBrightnessView, setContrastView, setSaturationView and setTemperatureView with 50 and true, but never setHueView. That is why the hue bar is left visible. I will add the same call so that hue is reset like the other four. A test should click thirdBackBtn and check that video_hue_adjust_bar is INVISIBLE. For recording, the cleanup clears recordWaveLayout and recordTimeLayout but leaves dividerCount at its old value. It probably carries over into the next take, so I will reset it to 0 next to the layout clearing. A test should record two takes in one editor and expect two audio tracks when saving.

The pause path calls vpglSurfaceView.pausePlay() and then sets the button visibility directly. When the prepared callback runs this, it is on the GL thread. I will wrap only the two visibility calls in runOnUiThread and keep pausePlay and the timer cancel where they are. The surrounding catch still prints and swallows exceptions.